When every activity on the stack is finishing, the driver never collects a start-for-result request, so the started activity is never launched and the wait loop simply runs until its deadline. Starts for a result should still be picked up in that case, because nothing else consumes them.

In the wait loop, after idling the looper for 50 ms, I pick the caller by walking the stack from the top and taking the first controller whose activity is not finishing. I then ask shadowOf(caller) for nextStartedActivityForResult. If every activity on the stack is finishing, for example the last one calling finish() just after startActivityForResult, caller is null and that start is never taken. The instrumentation keeps one list of starts for a result shared by all activities, so asking any activity drains the same list. Nothing is lost by falling back to `top` when no activity qualifies.

Preferring the non-finishing activity still makes sense because a translucent activity above it may be on its way out. The fallback only matters when that search finds nothing. `top` may itself be null on an empty stack, and the safe call already covers that. A test should have an activity start another for a result and finish in the same call, then assert that the new activity is launched.